Desktop portlets whose permission check is switched off still show "该栏目没有权限！" to users who lack the part's permission name. A part with the check off should render its content for every logged-in user, because that is what turning the check off is meant to do.

In the part-content handler, the test is `desktopPart.getEnablePermission() != null || "1".equals(desktopPart.getEnablePermission())`. The getter is probably a Boolean, since the layout code unboxes it directly. If so, comparing it to the string "1" never matches, and the whole condition only asks whether the value is non-null. An explicit false therefore still runs the permission-name check and denies the user. I'll require the value to be non-null and true. A null value still skips the check, and a blank permission name still means no check.

While in this controller, I'll fix two more things. `getEnablePermission()` is called on `layoutSingle` without a null check, so I'll add a null guard there. The logger is also created with the wrong class. The existing test already covers the denied message when the check is on. The new test should use a plain user, turn the check off on a SQL part and save it, then expect the rendered list, probably "<ul><li>admin</li></ul>".